On the followers screen, a failed load currently shows the "no results" view, as if the user had no followers, instead of a network error. Entries that are not actual followers also show up. Failures should show the no-network view, and only real followers should be listed.

Right now the fetch method builds each entry and puts it straight into MFollowerList from the background thread. It also swallows every exception and still returns true. Because of that, the post-execute branch can't tell a network failure from an empty list. It hides followers_list and always shows mNoResultLay. Every parsed entry is appended, whatever its "followeruser" value.

I'll collect entries into a local final list and keep only those where temp.get("followeruser") equals "true". Then I'll hand the batch to MFollowerList in one addAll on the UI thread, so the adapter's backing list isn't changed off the main thread. The catch block returns false. In the empty branch, result picks mNoResultLay or mNoNetwork, and only one of them is visible. I still need to check whether getActivity() can be null if the fragment detaches mid-request, and whether "followeruser" is always set, because a missing key would throw and now count as a network failure. A test should check that a thrown fetch shows mNoNetwork and that non-follower rows are left out.